In the settings menu content lambda, every branch that handles the "nothing to draw" path calls `R()` on `com.lansazo` instead of on the composer passed into that case. That reference is not a composer object, so this path cannot do what its comments say: when `O` returns false, nothing is emitted and the composer should be told to skip. The code should build, and each skip path should act on its own composer, so that menu items, icons and titles skip correctly without breaking composition.

Each case of the switch in `SettingsMenuContent` follows the same pattern. It casts `obj` to `bq0` as that case's composer and reads `changed` from `obj2`. It then calls `O(changed & 1, (changed & 3) != 2)` on that composer. If `O` returns true, the case emits content: an `h13.b` text with a string resource, or a `bx0.a` icon. Otherwise the else branch runs, and the comments say nothing is emitted there. Cases 12 to 14 have only the negated check plus the else branch. In every one of these else branches the call is `com.lansazo.R()`, which reads as a method call on a qualified name, not on the `bq0` value in scope.

That is the bug. `com.lansazo` looks like a package-style name. Calling `R()` on it either fails to resolve or calls something unrelated to the current composition. Either way the composer that just said "skip" is never told to skip. The code comment already says this path is "reached when composer.O returns false", which makes the intended receiver clear: it is the local composer the case just tested. Because each of these cases declares its own numbered local (`composer`, `composer2` through `composer25`), the fix in each branch is to call `R()` on that case's own variable.

I am choosing per-case locals over a shared composer variable hoisted above the switch. Hoisting would mean restructuring the twenty-five cases that already cast and name their own `bq0`, and it would blur which `changed` value goes with which check. Keeping the edit to the receiver alone leaves every `O` call, every `h13.b` / `bx0.a` argument list and every flag value exactly as it is. That way this fix cannot change what gets drawn, and I am not adding a new helper or wrapper either.

The main trap is pairing the wrong number. Case 0 uses the unnumbered `composer`, cases 1 to 6 use `composer2` to `composer7`, cases 12 to 14 use `composer8` to `composer10`, and the default branch uses `composer25`. Each `R()` call must use the same local whose `O` was just checked, or one composer would be skipped twice and another not at all. Cases 7 through 11 fall between the visible groups and probably have the same shape. I still need to look at them and fix any `com.lansazo.R()` there the same way. Other composable lambdas in the project probably carry the same mistaken receiver, so I will search the codebase for `com.lansazo.R()` and fix every hit against its local composer.

After the change, a successful build is the first check, since the unresolved receiver is the most visible symptom. Beyond that, this switch-based class is awkward to unit test directly. A sensible check would pass a fake or recording `bq0` into a few representative cases, for example one text case, one icon case, and one of cases 12 to 14. It would use a `changed` value for which `O` returns false and assert that `R()` is called exactly once on that same instance and that neither `h13.b` nor `bx0.a` runs.

A second assertion should cover the opposite path. When `O` returns true, the content call should happen and `R()` should not be called. That confirms the edit touched only the else branches. It also checks that the emit path, including the distinct flag masks such as `262142`, `261116` and `130044`, behaves as it did before.